The planning screen fragment overrides and calls framework methods under short, unclear names (a0, c, b, a, n, g, l, M, j, Y) instead of the real androidx Fragment, AppBarLayout, ActionBar and Snackbar APIs. Against the real libraries it does not build, or its lifecycle hooks are never invoked. The calendar header, options menu, arguments and teardown all depend on those hooks. The fragment should use the proper lifecycle and widget method names, and it should call the activity and toolbar helpers by their current names. The sibling fragments need the same treatment so the planning feature works end to end.

Today every lifecycle entry point in this fragment is declared with @Override under a name whose meaning is unclear: a0 for teardown, c(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view creation, a(View, Bundle) for view-created, a(Menu, MenuInflater) and b(MenuItem) for the options menu. The widget calls follow the same pattern. AppBarLayout.a and b attach and detach the offset listener and set the expanded state. The layout params use a(...) for collapse mode, parallax multiplier and scroll flags. The action bar height is read through m().h(), and the snackbar is dismissed with b(). The androidx Fragment class exposes none of these names. So either the @Override annotations fail to compile, or, at best, the framework never calls these methods. The calendar would then never be set up and the offset listener never removed.

The fix is to name each override after the callback it actually implements. Teardown becomes onDestroyView, and creation becomes onCreate. View setup splits into onCreateView and onViewCreated. The menu work goes into onCreateOptionsMenu and onOptionsItemSelected. The accessors also get their real names: getActivity, getContext, getArguments, setArguments, isAdded, setRetainInstance, setHasOptionsMenu and getResources. Widget calls become removeOnOffsetChangedListener and addOnOffsetChangedListener. setExpanded is used for both the animated toggle and the unanimated collapse in layoutCalendar. setCollapseMode, setParallaxMultiplier, setScrollFlags, getSupportActionBar().getHeight() and Snackbar.dismiss cover the rest. The drawable lookup for the expand/collapse caret goes through androidx.core ResourcesCompat.getDrawable with the activity theme.

I am keeping the behaviour exactly as it is and only fixing the names, not restructuring the fragment. The existing comments describe contracts I want to keep intact. The listener is removed only when both collapsingToolbarLayout and toolbar are non-null, which mirrors registration in setupCalendar. An out-of-range section number returns the view early, before swipeRefreshLayout is assigned, and onViewCreated then stops at its null check. The posted refresh-colour block checks getContext() for null in case the fragment was detached. That comment still mentions n(), so I should reword it to getContext(). In onCreate, when items is null, the unclear Y() call maps to onDestroy(). Whether that call belongs there at all still needs a look.

This fragment also calls project helpers whose names change together with it. PrivateActivity's accessor becomes getAppBarLayout. SectionFragment also moves to that name for both PrivateActivity and PublicActivity. EndpointFragmentFactory's toolbar hooks become onToolbarReady on teardown and onToolbarAttached during setup. I need to confirm those methods exist under the new names in the factory, and that no other caller still uses setupToolbar, setupToolbarWithContext or checkForUpdates. SectionFragment and PlanningDialogFragment get the same lifecycle renaming, and PreferencesActivity gets its imports fixed. The rest of the module probably has more of these.

Edge cases are mostly about ordering. onCreateView calls setupCalendar through runOnUiThread, which on the UI thread runs it at once, so toolbarHeight and appBarLayout are assigned before the layout is inflated. onDestroyView must still tolerate a toolbar that was never found, and the existing null guards do that. The options toggle flips expanded and animates via setExpanded(expanded, true), and the offset listener must agree with that state instead of flipping the icon a second time. Reusing the pager at index 0 on repeated layouts must still avoid adding a second calendar.

Testing should first pin down that the module compiles against androidx with these overrides. A fragment-scenario test should cover the rest. Arguments set by newInstance should be readable in onCreateView. After moving to the destroyed state, the offset listener should be gone from the AppBarLayout and any PlanningEndpoint snackbar dismissed. Selecting action_planning should toggle the app bar's expanded state. The menu should show the caret icon after onCreateOptionsMenu.